The form question views, including EntryFormHoursMinutesView, take constructor parameters and imports with unclear short names (e_2, a_2). Readers cannot tell what the constructors expect. The signatures should name the real activity and subject types so the views are readable and easy to call.

Right now EntryFormHoursMinutesView imports androidx.appcompat.app.e_2 and e.a.l0.a_2, and its constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answer publisher, which it hands straight to BaseEntryFormButtonQuestionView. The names say nothing. From how the parameters are used, they are clearly an AppCompatActivity and an RxJava BehaviorSubject carrying the current answer map. I'll switch the imports and the constructor signature to those types. The body stays as the single super call, and the mHelper field and the SuppressLint annotation are not touched.

I can't do this in one file. The base view classes and the sibling views (the edit text variants, the image select, image slider, image text, horizontal hours/minutes and quantity picker views) have to move to the same types in the same step, or the super calls stop compiling. The image slider also uses a resource lookup helper with an unclear name, so that needs a readable name too. The check is that the module compiles and each view still builds with an AppCompatActivity and a BehaviorSubject.